When an input or edit dialog is built without a hint and the user submits an empty value, it should neither misbehave nor close. It should stay open and show no message. Callers rely on empty submissions never reaching their listener, whether or not they set a hint.

The existing test covers an HInputDialog that has a hint. Submitting a value closes it and hands the value to the listener. The empty-value path is probably tied to the hint: the dialog likely tells the user the hint as a message when the field is empty. Without a hint, that path probably has nothing to show. It may then fail or fall through and dismiss. HEditDialog probably shares this validation, so I want both to behave the same. When there is no hint, the message step should simply be skipped, and the dialog should still refuse to submit. I do not want to invent a default message, because that would change what callers with a hint see.

The test should build each dialog with nothing but the activity, show it, and click dialog_btn_submit with the field empty. Both dialogs should still be showing afterwards. Nothing should throw. Whether the listener is left uncalled still needs a look, and the test could check it too. The hinted case stays as it is.